The directory-walking helpers in FileUtil call Files.list on every directory they visit and never close the stream. Each call holds an open directory handle. On large trees this can leak file descriptors, run into "too many open files" errors, or keep directories locked on some platforms. The directory walks need to release each listing once it has been checked.

Two visitors call Files.list(dir).noneMatch(...) inside preVisitDirectory. The first fills the leaves set when leaves is non-null. The second fills folders. Files.list returns a lazily populated stream backed by an open DirectoryStream, and its documentation says it should be closed, for example with try-with-resources. noneMatch is a terminal operation, but terminal operations do not close a stream, so every visited directory leaves a handle open until garbage collection gets to it. On deep trees that adds up.

The fix is to wrap each Files.list call in a try-with-resources on a Stream<Path> and run the same noneMatch check inside it. That needs the java.util.stream.Stream import. In the first visitor the leaves null check moves outside, so no listing is opened when nobody wants leaves. Behaviour stays the same: a directory counts as a leaf when none of its entries is a directory. An IOException from listing still propagates from preVisitDirectory as before. A test should check that leaves and folders are still computed correctly on a nested tree. One with many directories would show that handles no longer pile up.